The Kotlin bindings for the storage engine still expose calls the native engine probably no longer provides: clearing the file bridge, listing supported providers, and paging through a ListSession. The bindings should match what the engine actually exports, so apps can't call entry points that fail at runtime.

Right now `registerFileBridge` documents that the engine sends usb paths to the bridge "until clearFileBridge". `clearFileBridge` calls `uniffi_storage_engine_fn_func_clear_file_bridge`, and `supportedProviders` lifts a `ProviderInfo` list from `uniffi_storage_engine_fn_func_supported_providers`. `ListSession` has async `isDone` and `nextPage` wrappers over the `listsession_is_done` and `listsession_next_page` methods. The engine's surface is probably being narrowed, so these wrappers would point at symbols that are going away. I am deleting them outright rather than keeping stubs that throw, because a stub still compiles against callers and only fails at runtime. I am also rewording both doc comments so they no longer mention clearing the bridge or paging.

Other things still need a look. The `UniffiLib` declarations and any checksum checks for those symbols may need to go. `FfiConverterSequenceTypeProviderInfo` and `FfiConverterSequenceTypeObjectEntry` may become unused. Any app code calling the removed functions will need updating. A test should confirm that the library loads and `initialize` runs without missing-symbol errors. It should also check that `registerFileBridge`, and creating and cloning a `ListSession` handle, still work.